On the order screen, tapping a food-handling term in the order overview and tapping a star on the rating card are supposed to work. Their click bodies still sit with the pending dispatch kinds rather than in the shared click dispatcher the app uses. The term tap should open a popup that explains the term. A star tap should clear the order's local notifications, lock the stars and open the rating screen for that order with the chosen score. Both the onClick and the invoke paths should reach these actions.

The shared DispatchLambda selects a body by `kind`, and its comment says the kinds it lacks wait in the pending copy. Kinds 4 and 5 are still there. Kind 4 casts the target to OrderOverviewView and shows an AlertDialogBuilder with the food-handling title, the tapped term as the message and the allergens positive button. Kind 5 casts to OrderRatingView and clears its local notifications. It then makes every star unclickable, reads the overall score from `ratingItem` and starts RatingActivity for a result. The new order2 views bind their clicks through app.discover.DispatchLambda, so these two kinds have to live in the active class. They also need a matching entry in the invoke dispatch, otherwise a Function1 call never reaches `onClick`.

I'm moving both bodies over unchanged in behaviour and taking them out of the pending copy, so only one copy exists. The one thing I'm not carrying over is the helper the pending copy uses to get the hosting activity, `g_2.b`, because its name says nothing about its purpose. I'm using FragmentComponentManager.findActivity instead, which reads clearly and resolves a wrapped context to its activity before the cast to BaseActivity. Kind 4 keeps its direct cast of the context to Activity. That cast still fails if the view is ever hosted from a non-activity context. The file also needs imports for RatingActivity, Order, the two order2 views and RatingSource.

The order of steps in kind 5 matters. The stars are disabled before the activity starts, so a quick second tap cannot launch RatingActivity twice. A test should check several things for kind 5. Tapping a star should clear the notifications and leave all stars non-clickable. It should start RatingActivity with the extras "order", "rating" (the overall score) and "source" set to RatingSource.ORDER, using request code 128 and the slide-up transition. For kind 4, the test should check the dialog's title and message. Calling invoke for either kind should behave exactly like onClick.